In the add lipid test dialog, a user can save a lipid test result without choosing a date and time, as long as at least one value field is filled. Saving should be blocked with a clear prompt until a date and time is picked, so every record has a timestamp.

The save handler in AddLipidTestDialog reads the field values as strings, including a date value and the seven lipid inputs (cholesterol, triglyceride, hdl, ldl, vldl, the chol/hdl ratio and the ldl/hdl ratio). Its only check today is that at least one of the lipid fields is non-empty. Nothing checks `date`, so an entry with an empty date goes on to be saved. That probably produces a record that is hard to sort or display in a history. How `date` gets filled is not visible here and still needs a look, but the variable is a string, so an empty check matches how the other fields are handled.

I'll check `date` first, show a short Toast asking the user to select a date and time, and return early. It comes before the "fill at least one field" check so the user sees one message at a time, and the missing date is reported first. A test should confirm that with values entered but no date, the date Toast appears and nothing is saved. With a date set and all lipid fields empty, the existing message should still appear.